The serialization helper and a few neighbouring classes carry needless clutter: a temporary variable declared only to be returned later, redundant casts on generic calls, and a throwaway local. These make the code noisier and draw compiler warnings. The code should be tidied without any change in behaviour.

In `serializer`, I declare `data` at the top, assign it inside the try, and return it after the finally. Returning straight from the try is clearer. The finally block still runs `buffer.clear()` on both success and failure. The catch still rethrows `SuperCacheException`, so nothing falls through without a value. In `deserializer`, the cast of `RuntimeSchema.getSchema(clz)` to `Schema<T>` adds nothing, because a `Class<T>` argument already yields a `Schema<T>`. The cast in `serializer` has to stay, since `obj.getClass()` only gives a wildcard type, and the `@SuppressWarnings` stays with it.

The same cleanup fits elsewhere. `SpelUtils` casts the result of `getValue(context, String.class)` to String, which is already its type. `SuperCacheInterceptor` assigns `invocation.proceed()` to a local only to return it. `DelSuperCacheAspect` pulls the method from the signature a second time when `method` is already in scope. A round-trip test through `serializer` and `deserializer` should confirm the behaviour is unchanged.